In the network-connected handling of MultiEventReceiver, the branches for the preview fragment and the main VelreRa fragment hold the fragment's dialog or panel in a local named k_2. The name says nothing about what it holds, so the visibility check is hard to follow. Give these locals names that match the fields they read. Behaviour must not change.

Both branches react to the KARAOKE_NETWORK_CONNECTED_ACTION broadcast. Each copies a fragment field into a local called k_2: connectDialog for VelreRaPreviewFragment, wifiPanel for VelreRaFragment. It dismisses "ConnectKaraokeNetwork" only when that local is non-null and isVisible(), then clears the field. The VelreRaFragment branch also calls startTransfer(). The name k_2 hides which field is being tested, and the same opaque name appears in both branches, so it is easy to mix up which one starts a transfer. I will name each local after its field, connectDialog and wifiPanel. I am not inlining the field reads. Copying the field once keeps the null check and the isVisible() call on the same reference, and I would rather not reason about whether that matters here.

This is a pure rename, so the conditions, the dismissal tag, the field clearing and the startTransfer() call all stay exactly as they are. The comments already describe the behaviour and need no edit. I am giving opaque locals the same treatment elsewhere, in the JoysoundWifiConnectActivity disconnect path and the receiver cleanup in VelreRaActivity. No new test is needed. Existing coverage, if any, should still show three things: a visible panel is dismissed, a null or hidden one is skipped, and only the VelreRaFragment branch starts a transfer.